The events test that taps a day in the calendar is flaky. It sometimes fails because the day cell it found is gone by the time it gets tapped. The test should reliably tap the event's day and then check that the calendar fragment is hidden.

Right now the test waits until the marked days on the chosen page match the expected events. Then it looks up the cell for dateId(time) once, asserts that it is enabled, and taps it. The calendar page redraws its cells every time the marks are applied. That happens again when the page's slide ends, which matters when offset is -1 after clicking "image_left". So the cell I captured can be replaced between the lookup and the tap, and the tap either throws or lands on a stale view.

I'll fold the lookup and the tap into one app.waitUntil. Each attempt runs in runCatching and is retried until the tap succeeds, so a cell that has gone is simply looked up again. I'm dropping the separate isEnabled check, which is probably acceptable if app.tap already fails on a cell it cannot tap; that still needs a look. The final assertion that CalendarFragment is hidden stays as it is. I'll add a short comment explaining why the lookup is retried.